In the customer list adapter, the row holder keeps the customer name view under the field name tvRootItemName. That name does not match the view it holds, tvRetailerItemName in layout_select_customer. The mismatch misleads anyone reading or changing the adapter. The field should be named after the view it actually holds. Behaviour must not change.

CustomerListAdapter inflates layout_select_customer and looks up R.id.tvRetailerItemName. It stores that view in ViewHolder.tvRootItemName and then sets the customer name from getCustName() on it. The code works, but "Root" suggests a different screen or view. Someone cross-referencing the layout would trip over it. The simplest fix is to rename the holder field to tvRetailerItemName so it matches the id. I prefer that to renaming the layout id, which is probably shared with other adapters that inflate the same layout.

The field sits in the private inner ViewHolder. So only three places need updating: the declaration, the assignment after findViewById, and the setText call in getView. The row recycling and the tag handling stay as they are. DistListAdapter uses the same layout and the same misnamed field, so I rename it there too for consistency. Nothing new needs a test. Existing list behaviour should simply still show customer names, and a compile is the real check.